When a call enqueued through a ViewModel fails for a reason other than a connection or timeout problem, such as an unparseable body, the Callback never hands the failure on. Such failures should reach onFailure unless the call was really canceled.

In Callback.onFailure I first let the view model call removeCall(call). Only afterwards do I decide, for anything that is not a connect or timeout exception, whether to deliver, by reading call.isCanceled. Probably removeCall cancels the call, or otherwise marks it canceled, as part of dropping it. I still need to confirm that. If it does, the check always reads true by the time it runs, so ordinary failures are silently swallowed. The connect and timeout branches do not look at the flag, which is why only the remaining failures vanish.

The smallest fix is to read isCanceled into a local at the very top of onFailure, before the view model is touched, and test that in the else branch. Reordering removeCall would be worse, because the early exit for a cleared model depends on it. A test should enqueue a call whose body fails to parse and expect exactly one "fail::Exception" delivery. A call canceled through the view model should still deliver nothing.